After a device reboot, the geofences the app stored are not registered with the geofencing client again, so geofence transitions stop arriving until the app re-adds them some other way. Booting should reliably re-register every stored geofence.

On boot, BootReceiver resets the "added" flag by saving "false" under KEY_ADDED_GEOFENCE, whose value is "addedGeofence". It then calls addGeofences with getMyGeofenceList() but throws away what that call returns. If that return value is a lazy reactive stream, which is likely, nothing is ever sent to the client. The reset probably fails as well. The flag the manager checks is probably stored under "keyAddedGeofence", so the old key leaves it at "true" and the manager would skip the re-add as "already added". Writing "false" may also not clear a check that looks for the key's presence. That check needs a look.

I will rename the constant's value to "keyAddedGeofence", remove the key instead of writing "false", update the constant's doc comment, and subscribe to the result. The subscription gets an error handler that prints the stack trace, so a failure from the client is not left unhandled. I will keep the SecurityException catch, though a missing permission may now come through onError instead.

A Robolectric test should store a geofence, set the flag to "true", and broadcast ACTION_BOOT_COMPLETED. It should then wait for a warning from GeofenceManager.TAG, since without Play services the client answers with a failure. Finally it should assert that "Geofences already added" never appears in the log.